The sign-in tests leave the screens they open alive after each test finishes. Some of those screens start an SMS countdown when the user asks for a code, and because the screens are never torn down, the countdown keeps ticking into whatever test runs next. That can make later tests flaky or order-dependent. Every screen a test opens should be properly destroyed when the test ends, so that each test starts clean and no timer from one test can affect another.

Right now the test class creates screens in two ways. The `opened` helper checks the next started activity's class name and then builds and sets it up with Robolectric. A few tests, such as the phone-number-change one, call `Robolectric.buildActivity(...).setup().get()` directly. Both only keep the activity, not its controller. Nothing ever moves these activities past resumed. The screens that send SMS codes start a countdown after a click on `txt_count`. Probably that countdown is only cancelled in `onDestroy`, so it survives the test and fires into the next one.

The simplest fix is to keep every controller I build in a list on the test instance and destroy each one in an `@After` method. I'll add one small helper that records the controller, runs `setup()`, and returns the activity. `opened` will call it, and so will the direct builds like `oldPhone`. I prefer this to cancelling the timer from the test, because the test then doesn't need to know the timer exists. It also runs the real lifecycle path the app depends on. The list is a field, so JUnit's per-test instance gives it a fresh start each time.

I need to check every other direct `buildActivity` call in this class and send it through the helper too. I also need to confirm that the relevant activities really stop their countdown in `onDestroy`, and add that if they don't. Destroying an activity that already finished should be harmless in Robolectric, but that's worth keeping an eye on. The existing tests then pin the behaviour down: they should pass alone and in any order, with no stray ticks or toasts leaking between them.